Wherever code calls getRefreshableView() on a PullToRefreshSwipeListView, the result is cast to StickyListHeadersListView by hand before its methods are used. These casts appear in BasePagingAdapter and in several fragments, activities and adapters. They add noise, hide the real type, and keep imports alive only for the cast. A few other places cast values that already have the right type (MailOrderHomeActivity, Activity, String). Clean these up so the code reads directly. Nothing should change at runtime.

In BasePagingAdapter, four places reach the underlying list through getRefreshableView() and then cast the result to StickyListHeadersListView. These are createItemLayout, bindActionButton, removeItemAnimated and bindListView. Each one then calls isSwipeEnabled() or getWrappedList(). The field listView is a PullToRefreshSwipeListView. Callers treat its refreshable view as a StickyListHeadersListView everywhere, so the cast probably only exists because the return type used to be declared more loosely. I still need to check that getRefreshableView() on PullToRefreshSwipeListView is now typed as StickyListHeadersListView, for example through the generic parameter of the pull-to-refresh base class. If it is, the casts are redundant and removing them lets the compiler check the type instead of a runtime cast.

The simplest approach is to drop the cast at every call site and keep the logic exactly as it is. I don't want to add a helper method in BasePagingAdapter, because the same pattern shows up in FriendsContactAdapter, OrientedBarterTradeFragment and FriendsInviteConfirmActivity. A helper there would not reach those call sites. In the two files where the StickyListHeadersListView import was used only by the cast, the import goes too. FriendsContactAdapter still declares a local of that type, so it keeps its import. While I am doing this I will also remove other redundant casts. These include the String cast on an Iterator<String> in MapHistoryActivity, the MailOrderHomeActivity casts in MailOrderAdapter, and the Activity casts in ProductFragment, along with its now-unused android.app.Activity import. Each of these only holds if the declared type of the variable already matches, and I need to confirm that for each field.

There is no behavioural edge case here. The null check on listView in createItemLayout stays as it is. The project compiling is the main check. Beyond that, existing swipe flows such as opening items, the action button's checked state and animated removal should behave the same.